When the web-view popup dialog is opened but there is no popup to display, it still appears, stays blank, and cannot be closed. That leaves the user stuck on an empty dialog. No dialog should appear at all unless there is popup content to show.

Right now `newInstance()` takes the current activity from `stateManager` and checks only that it is non-null and not finishing. If those hold, it inflates the web-view layout, builds the alert dialog and calls `show()`. It never asks whether `stateManager.getPopup()` actually returns anything. If there is no popup, the web view has nothing to load and nothing that can close it, so the user gets a blank dialog they cannot get out of.

The simplest fix is to add `stateManager.getPopup() != null` to the same guard. The dialog is then never inflated or shown. I prefer this to building the dialog and dismissing it afterwards, because nothing half-built ever reaches the screen. The else branch already logs an error, so I will reword that message to cover a missing popup as well as a missing activity. Whatever calls this and expects a dialog probably copes with none being shown, but that still needs a look. A test should check that no dialog is shown when `getPopup()` is null, and that it still shows when a popup exists.